In the mobile H5 list page handler, the local map that holds the request parameters is named `list`. That name suggests it holds list results, not query parameters like start and limit. I want it renamed so the handler reads clearly, with no change in behavior.

Right now `mobileH5ListPage` copies `params.asMap()` into a new HashMap called `list`. It fills in `start` as 0 and `limit` from the workbench config page size only when those keys are absent, then passes the map to `MobileListPageWeb().getMobileH5List`. The code works, but the name is wrong. The map is the request's parameter set, and calling it `list` in a method that builds a list page makes a reader think it holds result rows. I'll rename it to `paramMap`, which says what it is and matches the `params` argument it comes from.

This is a purely local rename inside one method. The `putIfAbsent` defaults stay as they are, so values the caller supplies still win, and the argument passed to `getMobileH5List` is the same map. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing check that a request without start or limit gets 0 and the configured page size should still pass.